The tutorial menu hint is hard to read and maintain because its types use unclear short names such as e_2, gp.b_2, yq.a_2, np.c, f_2, ep.b_2, iq.e_2 and tp.a_2. Readers cannot tell that these are sprites, rectangles, colours, text options or touch events. I want this class, and the other tutorial scenes that use the same names, to refer to the engine's ordinary AndEngine types by their real names. Nothing about what the hint does should change: the dimmed overlay, the hand animation and the popup should behave exactly as they do now.

Today `TutorialMenuHint` works, but its declarations are written against names that say nothing. The list of blockers holds `gp.b_2`, the hand and popup are `e_2`, and the dim colour is built as `yq.a_2(0f, 0f, 0f, 0.7f)`. The wrapping options come from `np.c(np.a_2.WORDS, messageWidth, org.andengine.util.b_2.CENTER)`, and the popup texture option is `f_2.g`. The modifier listener is typed on `ep.b_2`, and `BlockingRectangle` takes an `iq.e_2` and overrides `t0` with a `tp.a_2?`. Someone reading `createMessagePopup` or the four-rectangle cutout around `menuButton` has to guess what each of these is. That guessing is the real cost here.

From how these names are used, they line up with familiar AndEngine types. The thing built from a region and a vertex buffer manager is a `Sprite`, and the thing with x, y, width and height is a `Rectangle`. The four-float colour is a `Color`. The wrap plus width plus alignment triple is `TextOptions` with `AutoWrap.WORDS` and `HorizontalAlign.CENTER`. The texture options holder is `TextureOptions`, the modifier target is `IEntity`, the buffer manager is `VertexBufferObjectManager`, and the touch argument is `TouchEvent`. I'll import those from `org.andengine` and use them in every signature, field and constructor call in this class. I'm not adding any wrapper or typealias layer. A typealias would keep two names for one thing and leave the confusion in place, while using the library names directly costs nothing.

I'm keeping the scope tight. Member calls whose names are also unclear, such as `J1`, `A2`, `w`, `k2`, `e()`, `P1`, `L()`, `Y()` and the static `TextureOptions.g`, stay as they are. So do the `fp.*` modifier constructors. Renaming those is a different and larger job. It would mean touching call sites across the project, and mixing it in would make this change hard to check. This change only swaps type references, so runtime behaviour should be identical. The colour alpha of 0.7, the `WORDS`/`CENTER` wrapping and the half-second `fp.a_2` before the looping tap all stay as they are.

The spots that need care are the overrides. `BlockingRectangle.t0` must still override the touch method on `Rectangle`. That means the parameter has to be the exact library `TouchEvent` type with the same nullability, or Kotlin will reject the `override` and the build will fail. Likewise, `ModifierListenerAdapter<IEntity>` must match what `lastTouchAnimation.e(...)` expects, or `onModifierStarted` won't override. I'll probably confirm both by compiling, and by checking that the `override` keyword is accepted.

The other tutorial classes share the same names, so they need the same treatment in the same pass. `TutorialZoomHint`, `TutorialRotationHint` (including its `y0` scene-touch override, which should take `Scene` and `TouchEvent`) and `TutorialHand` (its sprites and `IEntity` listeners) all get it. Otherwise the codebase would end up half on the short names and half on the real ones. I'll still need to search for any remaining uses of these short names elsewhere.

For testing, the change should be invisible at runtime, so what matters is behaviour. Tapping anywhere on the four dimmed rectangles must still be consumed, while the menu button hole stays tappable. The hand tap loop must still start when the half-second modifier starts, not when it finishes. The popup must still re-lay out without wrapping when the wrapped label is taller than it is wide. A build that compiles with every `override` intact is the main guard, with a manual run of the menu hint as the check on touch blocking.